Two problems in the life/dynamic feed. First, the room (home) button on each item never shows, even for posts that have a room, so users cannot reach the room from the feed. Second, if the page changes while a list request is still pending (say a refresh during load-more), the late reply is still applied. Items get mixed into the wrong list and the spinner and paging state go wrong. The fans list has the same race.

In the item binding, the room button gets its click listener only when `getRoomId()` is non-zero. But both branches call `setGone(R.id.iv_home, false)`, and the false argument hides the view. So the button is hidden everywhere. The fix is to pass true in the non-zero branch, so the button shows along with its listener. The else branch stays hidden.

The paging bug is subtler. `loadLifeList` sends `page` and `lastId`, but `onDataReceived` reads the shared `page` only when the reply arrives, to decide whether to replace or append. If the user refreshes while page 2 is pending, the old page-2 reply is handled as page 1 and overwrites `lastId`. I capture the page in a final local when the request is sent and compare it in `onDataReceived`. On a mismatch I mark the callback stale and return before touching `lastId` or the adapter. `onFinished` also has to bail out when stale. Otherwise it would stop the spinner and settle load-more for a request that no longer matters, while the current request is still in flight. That request will do this work itself. Each request builds its own callback, so a per-callback flag is the natural place, next to `hasMore`. `FansListAct.showNextMsg` has the same structure and gets the same guard. A test should cover three things: an item with a non-zero room id shows `iv_home` and one with zero hides it; a delayed page-2 reply arriving after a refresh leaves the data and `lastId` untouched; and the spinner stops only when the current request finishes.